Two problems in the main DLNA screen. Every hardware key, including volume keys, runs the back-navigation logic, so pressing volume up on the server list closes the app. And leaving the screen before the local media server has started can still leave that server starting up afterwards. Keys other than back should behave normally, and an early exit should stop any server start that is still pending.

Right now onKeyDown ignores keyCode. Any key goes into the back handling: if refreshLayout is visible the activity finishes with the slide animation, and otherwise it steps back through the folders. A volume press on the top-level list therefore exits. The fix is to handle only KEYCODE_BACK there and pass every other key to super.onKeyDown, so volume and other keys keep their system behaviour. The back logic itself stays the same.

The media server is started by a ServerStartThread that onCreate launches without keeping a reference. When the activity is destroyed, only a mediaServer that is already set gets stopped. If the thread hasn't got there yet, the server can still come up after the screen is gone. I'll store the thread in a field and interrupt it during teardown, before the existing mediaServer.stop() check. I still need to confirm that ServerStartThread reacts to the interrupt by not starting at all. A test should check that a volume-up key event leaves the activity not finishing.